The page activities name their ad fields misleadingly: the interstitial ad is called backHandler and the banner is called bannerAd. This hides what back-press behaviour really does, which is show an ad. The fields should be named for the ad types they hold, consistently across every page.

Right now Page31's onBackPressed checks backHandler and calls show(this) on it when it is non-null. Otherwise it falls back to super.onBackPressed(). The field is an InterstitialAd, so someone reading the back handler would not guess that pressing back shows an ad. The banner is held in an AdView named bannerAd. I am renaming these to interstitialAd and adView. That matches the types and keeps the pages alike, since the other page activities carry the same pair. The behaviour must stay identical. The null check, the fallback to the default back behaviour, and adLoaded starting false are all unchanged.

A pure rename is the right scope. I am not touching how ads load or when they show. Every reference in Page31 needs updating, probably in onCreate and any ad callbacks as well. The same goes for the sibling pages, plus any comments that mention backHandler. It is also worth searching layouts and other classes for outside uses of these public fields. A test should confirm that back with no ad set still finishes the page, and that back with an ad set calls show on it.